The binding classes in the databinding package look up their child views through a helper from the `coroutine` package instead of the standard AndroidX view-binding lookup. A few of them also implement an unclearly named interface instead of `ViewBinding`. They should all use the standard AndroidX view-binding API, so they read and behave like ordinary binding classes and do not depend on an unclear helper.

Right now FragmentWebviewBinding imports `coroutine.ViewFinder` and resolves pbSplash, toolbar and webView with `ViewFinder.findChildViewById`, breaking out of the missingId block on the first null. The same helper appears across the sibling bindings. Some call `findChildViewById`, others call `find` or `<T>find`, and FragmentCityListBinding and FragmentPackageListBinding implement `t1.a_2` instead of `ViewBinding`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same role. Swapping it in is simpler than keeping or wrapping the custom helper, and it makes the naming consistent.

In this file I only change the import and the three lookup calls. The id ordering, the casts, the null checks and the break to missingId stay as they are, so a missing view is still reported by the id being looked up. The other bindings need the same switch. The two on `a_2` also move to `ViewBinding`. Generic calls like `<RecyclerView>find` become `<RecyclerView>findChildViewById`, which probably compiles because the AndroidX method is generic. A test should inflate each layout and confirm that every field binds, and that a layout missing a view throws with that view's id.